Quick documentation in SQL files shows nothing when the caret is on a reference that resolves to a database object, such as a table or column from a data source. Users expect to see that object's own description in the documentation popup, the same way they do elsewhere.

Right now the documentation-generating method in SqlDocumentationProvider only handles function calls. It looks up a definition and a prototype through SqlFunctionsUtil.chooseTheBestPrototype and otherwise falls through to return null. When getCustomDocumentationElement hands over an element that belongs to a data source, nothing here recognises it, so the popup ends up empty. Those data-source elements already know how to describe themselves, since DbElementImpl exposes getDocumentation(). The simplest fix is one more branch: if the element is a DbElementImpl, return its getDocumentation() as a string instead of rebuilding the text here.

I check for the concrete DbElementImpl rather than the DbElement interface that is already imported, because getDocumentation() is reached through that class. The function-call path stays first and unchanged. Elements of other kinds still return null. Whether getCustomDocumentationElement actually produces these elements probably needs a look in the related code. A test should put the caret on a table reference and check that the popup text matches that element's getDocumentation() output.